In the email registration screen, the privacy policy and user agreement link texts come from string resources. These are treated as regular expressions, so a translation containing characters like '(' or '.' can fail to link, link the wrong text, or fail to compile. The links should match the exact resource text in every language.

In RegisterEmailActivity, the privacy policy text comes from StringRes2.PRIVACY_POLICY and the user agreement text from StringRes2.ACCORD. Both go straight into Pattern.compile and are matched against spanText. Every find() then gets a clickable span through setClickableSpan. Because the resource text is read as regex syntax, a translation containing parentheses, dots, plus signs or brackets changes what matches. An unbalanced parenthesis even makes the pattern fail to compile. The intent is clearly to find the displayed words as they are written.

I'll compile both with Pattern.LITERAL rather than quoting the text with Pattern.quote, which keeps the rest of each loop unchanged. The same bug exists in the login, phone login, logout and alarm dialog agreement code, so those should get the same flag and have their comments corrected. The loops still link every occurrence, and text with no match stays plain. A test should use a translation containing '(' and '.' and check that the span covers exactly that substring.